The composable dispatch wrapper sends several of its cases to the wrong targets. The chat callbacks case goes through the sticker composables holder. The pulse ring case calls a nested lambda body rather than the composable. The default case lands in a frame codec lambda instead of the add-sticker button. Each case should call its intended composable so these screens render and recompose correctly.

ComposableWrapper's invoke switches on a case index. Each case casts obj to the composer, touches the int second argument, and forwards arg2, the wrapped callback and ComposerKeys.H(this.$$changed | 1) to a target. Three of those targets are wrong. Case 0 calls ChatCallbacks on StickerComposablesKt, but that function belongs in its own ChatCallbacksKt holder. Case 1 calls PulseRing$lambda$13$lambda$10, an inner lambda of PulseRing, so a recomposition would run only a fragment rather than the whole PulseRing composable. The default case calls FrameCodec.FullscreenMediaScreen$lambda$14, which has nothing to do with the add-sticker button this wrapper is meant to restart.

I'll point each case at the real composable: ChatCallbacksKt.ChatCallbacks, CallScreens.PulseRing and StickerComposablesKt.addStickerButton. The argument order, the casts to fh.e_2, y2.c_2 and fh.a_2, and the changed-flag handling stay as they are, because the signatures already match that shape. Case 2 is fine and stays untouched. CallScreens is also being reorganized, and DefaultProviders now reads CallScreens.gradientBrush, so these call sites have to agree with the new member names. A test should recompose each case and check that the expected composable runs with the changed flags' low bit set.